In our `_ViewBinding` classes, the private fields that keep each clickable view are named with bare numbers: `view7f0900b5`, `view7f090067`, and `view2131755187` in the scan activities. Nothing in those names says which view a field holds. To follow the unbind code, a reader has to track each number back to the `findRequiredView` call that filled it. Please give these fields names that say which view they are. Binding, click handling and unbinding should behave exactly as they do now. The goal is that the binding code reads on its own when we maintain it.

In BatteryInfoScanEnterActivity_ViewBinding the constructor looks up five required views by id: tv_edit_plate, tv_edit_frame, tv_question2, layout_saodianchi and tv_manual_input. It casts each one into the matching field on the activity, stores the plain View in a private field, and attaches a DebouncingOnClickListener whose doClick calls OnclikView. Later, unbind clears each of those five private fields' listeners and sets the field to null. The class comment already says why these fields exist: unbind needs them to detach the listeners, while non-clickable views such as mTvBatteryInfo only need their target field nulled.

The problem is the field names. `view7f0900b5` and its siblings carry a hexadecimal-looking number whose meaning is unclear. Nothing in the name ties it to an id. In unbind, where five such names appear in a row, I can't tell which view is being released without scrolling back to the assignment. The scan activities have the same issue with decimal numbers, and their class comments even had to say the number is "only a label".

I plan to name each field after the id it comes from, in camelCase with a View suffix: tvEditPlateView, tvEditFrameView, tvQuestion2View, layoutSaodianchiView and tvManualInputView. Naming after the target field instead, for example mTvEditPlate, would look natural here. In ChargeReportActivity, though, the fields llChangeBattery and llDelete sit on ids tv_change_battery and tv_del_report, so field-based names would be inconsistent across classes. The id is the one thing every binding call spells out.

I also thought about dropping these fields and detaching listeners through the target's fields in unbind. I'm keeping them. Unbind nulls the target fields before it touches the listeners; the ChargeReportActivity comment says so explicitly. The separate reference is what lets the listener removal happen afterwards, so the structure stays and only the names change.

This is a rename and nothing more. The ids, the required-view message strings, the cast types, the listener type and the order of the unbind statements all stay the same. The handler name OnclikView stays spelled as it is, because it must match the method on the activity, and renaming that belongs in a separate change. Every assignment and every use in unbind has to move together. A single missed occurrence would fail to compile rather than misbehave quietly, which makes the change easy to verify.

The same rename goes into ScanFrameNumberActivity_ViewBinding, ScanLicensePlateActivity_ViewBinding and ChargeReportActivity_ViewBinding. In the two scan classes I'll also trim the "number in the name is only a label" sentence, since it no longer applies. The remaining binding classes probably use the same numeric pattern and still need a look. A test should bind the activity and check that clicking each of the five views reaches OnclikView once per tap. It should then call unbind and check that each view's click listener is cleared and the target fields are null. That pins down that behaviour is unchanged and that no field was left out of unbind.